When a publish is routed, nothing feeds its real cost back into publish credits, so cost estimates for a topic never move off the configured default. On a node where the default cost of a retained PUBLISH equals a new client's credits, that client's first retained PUBLISH uses them all up and its connection stops being read. Every routed publish should have its actual cost recorded per topic, so later publishes on that topic are estimated from real costs.

Right now, once the receivers of a publish are known, MqttFrontHandler builds the remote map and calls publishDistributor.publishToClients only when that map is not empty. It throws the returned future away. Nothing tells the credit service how long the publish took to reach its subscribers. The estimates from estimateCost therefore stay at the default, and with the defaults in the new test a single retained PUBLISH from a fresh client costs 50000, which is all of that client's credits.

I want the cost to mean the time until the publish has been handed to its subscribers, on this node and on the others. So I keep the future from publishToClients. When there are no remote receivers I use Futures.immediateFuture(null) so that both paths look the same. Then I hang a listener on it that calls publishCredits.recordCost(publish, receivers.size()). The listener runs on MoreExecutors.directExecutor() because recording is cheap and needs no extra hop. A listener fires on failure as well as on success, so a failed hand-off is still recorded. That seems acceptable for an estimate. Local-only publishes get recorded too, and they should, since they also cost something.

The handler gets a PublishCreditService through field injection. I still need to check that the handler is created through Guice so the field is actually filled. It also needs the ListenableFuture, Futures and MoreExecutors imports if they aren't there yet. A debug log in ThrottlingPublishCreditService.recordCost would help me watch the estimates move. For the test I want a lone node with publish.cost.default set to 1250 × processors and a refill rate long enough that credits are effectively refilled only at start. It should send a few QoS 1 publishes on one topic and wait until the estimate for a retained PUBLISH on that topic drops below 50000. Then a new client's retained PUBLISH and a later PUBLISH should both get a PUBACK.